The settings page test class still has a test that opens the main activity's drawer and checks its terms, privacy and contact entries. The test should go, so the suite only checks the settings page's own entries and has no dependency on `MainActivity` or its drawer.

`SettingsPageTest` has two kinds of checks. One asserts that the settings page's `sv_privacy`, `sv_contact_us` and `sv_notification` entries route correctly. The other, `drawerEntriesOpenTheirOwnPages`, starts `MainActivity` through `startMain()`, calls `openDrawer()`, and clicks `tv_term_of_service`, `tv_privacy` and `tv_contact_us` on the decor view. That second test is the only reason this class imports `com.alvaza.cmwifi.main.MainActivity`. The drawer is not the settings page, so the test does not belong here.

I'm deleting that whole test method along with the `MainActivity` import. I'm not moving it to another class or rewriting it. The settings-page test stays as it is. `startMain()` and `TERMS_URL` may now be unused in this class, so I need to check them. If drawer routing still needs coverage, that belongs in a test for the main activity. I'll confirm the remaining tests still compile and pass.